The pager layout binding's variables are named "refreshing" and "pageIndex", but they actually drive the app bar's active state and tab colour. Callers pass a colour into something called a page index. The binding should name these values for what they do, consistently with the other fragment bindings.

Right now FragmentInfoBinding declares protected fields refreshing and pageIndex with abstract setters setRefreshing and setPageIndex. The implementation forwards them to appBar.setActive and appBar.setTabColor. InfoTabsFragment calls setPageIndex with ThemeColors.instance.getNiceGreen(), which is a colour value and not an index. The names are simply wrong. I'll rename them to active/setActive and tabColor/setTabColor so they match the app bar they feed. This is better than only adding comments, which would leave misleading call sites in place. FragmentHomeBinding has the same mismatch, and FragmentScheduleBinding uses yet another pair (visible, page), so I want all three aligned on the same names.

The rename touches the abstract bases, their Impl classes, and the fragments that call the setters. The dirty-flag bits, the masks and the forwarding order stay the same. Only the names change. Other callers of the old setters, including whatever sets the schedule binding, still need a look. A test should pin that setActive and setTabColor reach appBar.setActive and appBar.setTabColor with the values given.